The delayed-callback branch of CoroutineEffect still expects the old delayed-task type from the coroutines package. Tasks now arrive as the messaging dispatch task type, so this branch would fail on the cast. Delayed task callbacks should keep firing with the right id after the delay.

In case 7 of CoroutineEffect, captured0 is cast to DelayedTask, and the code reads its id and delayMillis. It then suspends, checks that the registry's scope is still active, and calls the TaskHost callback with that id. The producer side now hands over a CoroutineDispatchTask from app.messaging.dispatch. That type carries a key and a value instead, so the cast to the old class no longer matches.

I'll swap the import and the cast, take the id from task.key, and delay for task.value converted with toLong(). The toLong() is there because value is probably an Int or some other non-Long number. I'm changing the consumer to match the new type rather than converting back to the old class at the call site. The rest stays as it is: the ensureActive check, host lookup and callback call.

A test should pin down four things. The callback receives the key. It fires only after value milliseconds. It does not fire if the scope is cancelled during the delay. A zero value should fire right away.